The auto-play logic in AutoPlayer is hard to follow because its parameter and local names say the wrong thing. The value passed around as `mobLevel` or `monsterMap` is really a bitmask that says which mob tiers may be attacked. `mobFlag` is a mob's tier. `mobType` is a template id filter. `useStep` actually decides whether the bot may change zone. I want these names to match what the values mean, used the same way in every method, so the targeting and dodging rules can be read and reviewed safely. Behaviour must stay exactly the same.

The targeting code passes one integer through several methods under several names. `runAiTick` receives it as `mobLevel`. `pickAndAttack` and `isBlocked` receive it as `monsterMap`. `matchesFlags` calls it `monsterMap` too, and calls the tier it checks `mobFlag`. Every use except the `>= 4` early return in `isBlocked` is a bit test: bit 1 for tier 0, bit 2 for tier 1, bit 4 for tier 2, bit 8 for tier 3. The `(flags & 6)` check in the elite-hunting block also reads it as a tier mask. So it is a set of allowed tiers. It is not a level and not a map, and the wrong names make readers expect a numeric comparison.

`useStep` has the same problem. It is computed in `runAiTick` as true unless auto mode is on with a leader set and this player is not the leader. Its only job is to gate `cycleSlot()` and the next-map logic, together with `Player.autoChangeZone`. Calling it `mayChangeZone` says exactly that. `mobType` is only compared against `templateId`, with -1 meaning any, and is passed to `isValidTarget`. It is a kind filter, so I'll call it `kind`.

I'm renaming consistently across every method instead of adding comments or wrapping the mask in a small type. A rename keeps every signature shape and every call site the same. Introducing a type would touch callers of `runAiTick` in subclasses such as `CasterBot` and `HealerBot` for little gain. `isBlocked` is public, but renaming a parameter does not affect callers. I'll also rename `tx`/`ty` in `pickAndAttack` to `x`/`y`, since they are just the waypoint coordinates passed to `isBlocked`, `isNearPlayer` and `moveTo`.

The thing to watch is shadowing. If AutoPlayer or a superclass declares fields named `x`, `y`, `flags` or `kind`, the new locals and parameters would hide them inside those methods. That still needs a look before I commit to these names. Inside `runAiTick` the code reads `self.x`, and inside `isBlocked` it reads `mob.moveX`. Those are qualified, so they are unaffected. The body of `pickAndAttack` only touches the waypoint values, so hiding a field there would not change what is computed. Still, I want to confirm no unqualified field access sits in those bodies.

I keep all the logic as it is: the `flags >= 4` early return in `isBlocked`, the tier-3 caster/healer rule, and the 200 and 500 distance limits. This is purely a naming change. Any doubt I have about how the early return treats the mask deserves its own separate task rather than being mixed in here. The existing comment about masks in `isBlocked` already reads better once the parameter is called `flags`.

A test should confirm behaviour is unchanged. `matchesFlags` should return true only when the bit matching the tier is set, for tiers 0 to 3, and false for other tiers. `isBlocked` should return false whenever the mask is 4 or more. Below 4, it should block when a tier-1 or tier-2 mob within 200 in x is present and its bit is missing, and it should always block on tier 3 for bots that are not casters or healers. Zone cycling in `handleDodge` and `pickAndAttack` should happen only when both `autoChangeZone` and the leader condition allow it.